The follow-up reminder bottom sheet on the to-do screen is broken. The fragment calls methods with unclear names (q(), t(), and q0() on the bottom-sheet behavior) instead of the ordinary dialog-fragment and bottom-sheet calls. It also looks up its six interval checkboxes by ids that probably do not match what its layout declares. As a result the sheet likely fails to build or cannot find its views. Tapping Done should close the sheet, the sheet should open fully expanded, and every interval row from fifteen minutes to twelve hours should check the matching box.

The fragment does three jobs. It handles clicks, where the Done button builds a RecurringFrequency, passes it to the listener and then calls q(), and each row calls selectOption with a checkbox id. In onCreateView it gets a dialog from t() and adds a show listener that calls q0(STATE_EXPANDED) on the BottomSheetBehavior. After inflation it binds six checkboxes with findViewById, and then it preselects one based on the frequency's value and unit. What q(), t() and q0() are is unclear. From where they are used, they are meant to be the fragment's dismiss, the fragment's getDialog, and the behavior's setState.

There are two separate problems. The first is those three calls. In the Done case the intent is clearly to close the sheet once the listener has the frequency. Before inflation the fragment needs its own dialog to attach the show listener. In that listener the intent is to force the behavior to the expanded state. I will use the plain public API: dismiss(), getDialog() and behavior.setState(BottomSheetBehavior.STATE_EXPANDED). I will not try to keep or wrap the unclear names, because those public calls are what any reader or compiler expects from a BottomSheetDialogFragment.

The second problem is the checkbox ids. The fragment uses fifteen_minutes_follow_up_checkbox, thirty_minutes_follow_up_checkbox, one_hour_frequency_follow_up, three_hour_follow_up_checkbox, six_hour_follow_up_checkbox and twelve_hour_follow_up_checkbox. The one-hour id also breaks the naming pattern. The todo_follow_up_reminder_bottom_sheet layout probably declares fifteen_minutes_checkbox, thirty_minutes_checkbox, one_hour_checkbox, three_hour_checkbox, six_hour_checkbox and twelve_hour_checkbox, but I still need to check that file to confirm. I could rename the ids in the layout instead. However, the row ids such as item_three_hour_follow_up stay as they are, and changing resources that other screens might share is riskier than fixing this one class. So I will point the Java at the shorter names.

An id has to change in every place it is used, not only in the bindings. It appears in three places: the findViewById calls in onViewCreated, the click switch, and the preselect branch for Minutes (15, 30) and Hours (1, 3, 6, 12). selectOption compares its argument against these ids. If only the bindings change, the row clicks and the restored selection would silently match nothing. I also need to look inside selectOption, because the comment says it touches every checkbox and the doneButton and must run after they are all bound. If it switches on the old ids internally, it needs the same update. The ordering in that comment stays as it is.

There are some edge cases. getDialog() can return null if the fragment is ever used without a dialog. The current code dereferences the dialog right away, and that does not change. A frequency whose value is not one of the listed ones, for example 45 minutes, leaves nothing selected, as it does now. The Done path still calls the listener before dismissing, so the caller gets the frequency before the sheet closes.

A test should show that the sheet opens in the expanded state. It should show that clicking each of the six rows checks only its own checkbox. For a frequency of 30 minutes and one of 12 hours, opening the sheet should preselect the matching box. Pressing Done should call onFrequencySelected once with the built frequency and then dismiss the fragment.